Three gallery problems show up when the game's own background tasks are holding the shared task queue. Grid cells that scroll into view stay as small black placeholders until the game's work finishes. Closing the gallery while the grid is being flung can hang, because shutdown waits for the cache warm, which never stops while scrolling is in progress. Closing the gallery before its image list has appeared can tear down the adapter while the list loader is still using it. Cells should load promptly, and the gallery should close cleanly in every case, with the game receiving the cancel result.

The present test for this area, galleryClosesWhileTheGamesTasksHoldTheQueue, sets up the situation in one block. It starts a held download, triggers the gallery callback, builds GalleryActivity from the started intent, queues a second held download, releases the first, and idles until the grid shows the list. It then clicks cancel, destroys the activity, releases the second download and feeds the result back to the game. That covers one shutdown path only: the cache warm waiting in the queue when the player leaves.

The other paths fail for concrete reasons. BitmapLoadTask is started with plain execute, so it lands on the serial executor behind the game's downloads and the adapter's CacheWarmTask, and a cell waits for all of them. Inside warmCache, the loop that waits while paused never checks isCancelled. Since release blocks until the warm stops, a close during a fling (when paused is true) can wait forever. paused and finished are also read across threads without being volatile. In GalleryActivity, onDestroy releases the adapter whenever it is non-null, even while LoadGalleryTask may still be filling it in the background.

My fix keeps the existing structure. Cell loads move to THREAD_POOL_EXECUTOR rather than the whole gallery leaving the serial queue, because the cache warm should still queue behind the game's work. The paused wait also checks cancellation. The loader is kept in a field, and onDestroy cancels it when it is unfinished; its onCancelled then does the release on the UI thread once background use has ended. I prefer that to having onDestroy wait on the loader, which would block the UI thread behind the game's download.

On the test side, I pull the shared setup into galleryBehind(second), which returns the controller once the grid shows the list. I also pull the close sequence into cancel(gallery), which clicks cancel, destroys the activity, and delivers the result using gallery.getIntent(). Because the result no longer needs the intent captured earlier, the start lookup can use peekNextStartedActivityForResult. My guess is that leaving the started activity recorded is what receiveResult needs in order to match it later, but I still need to check that. The original test then reduces to the two helpers with the same assertion, nativeSetCallbackResult 3 0.

The first new test puts 16 small images in the gallery, so the last cell lies past the 15 thumbnails made with the list. It sends a fling scroll state through the grid's scroll listener, selects position 15, and polls that cell's drawable until it is wider than the 8-pixel placeholder, with a time limit. Only then does it release the second download, so the assertion proves the cell loaded while the queue was held. Next it waits until some thread's stack contains warmCache, so that the warm is actually running while paused, and only then closes. Without the cancellation check that close would hang, and the final assertion would never be reached.

The second new test closes the gallery before its list shows. It holds one download and opens the gallery. It then posts a marker onto AsyncTask.SERIAL_EXECUTOR and waits for it, which shows that the list read has ended once the held download is released. Finally it cancels the progress dialog and closes the gallery. It needs the loader still running at destroy time, and it still expects the game to get the cancel result. This pins down the path where the loader, not onDestroy, releases the adapter.